On the topic details screen, when the server answers successfully but reports a failed result, the loading dialog stays up and the user gets no error message. The dialog should close in that case and the usual HTTP request error toast should appear.

Right now, in the response callback of TopicDetailsActivity, the branch for null or non-TopicDetailsBean data calls dismissLoadingDialog (and, per its comment, probably shows the HTTP error toast). The branch where data is a TopicDetailsBean never dismisses the dialog in anything I'm changing. If isResult() is true, the layout is built (initImage, initViewPager and so on), and the dialog might be dismissed somewhere in that setup, which still needs a look. If isResult() is false, nothing happens, so the dialog hangs and the user is left with no feedback.

I'll call dismissLoadingDialog as soon as the bean is recognised, before checking isResult(), so both outcomes close it the same way. I'll also add an else branch that calls ShowUtil.showHttpRequestErrorResutToast with httpStatusCode and data, matching how the other failure path reports errors. A test should check that a bean with isResult() false closes the dialog and shows the toast, and that the success path still builds its layout.